When a user has no teams yet, the team selection screen crashes with an IndexOutOfBoundsException while its list is being built. The screen should open normally and still offer the division-leader option when it applies, and the new-team row.

The adapter builds its rows in order. First comes the optional division-leader button. Next comes a season header taken from the group label of the first entry in teamsWithTypeAndOrder. After that, the loop adds a header whenever the label changes between teams, and the new-team row goes last. The first header reads index 0 with no check, so an empty list throws before anything renders. The existing comment even says this. The loop over indices already handles an empty list because it just doesn't run, so the only unsafe access is that opening read.

I'll guard that single add with an isNotEmpty check instead of returning early. An early return would also drop the new-team row, which is exactly what a user with no teams needs. I'll update the comment to match. A test should give the adapter an empty teams list and check that it doesn't throw, that the list holds no season header, and that the new-team row is still there. It should check the division-leader button the same way when that is enabled. A one-team case should still produce exactly one header.